The path comparator in BaseVideoFragment names its parameters obj1 and obj2, which says nothing about their role. Give them names that make clear which argument is the left path and which is the right. The sort order must not change.

The comparator inside BaseVideoFragment takes two Objects. It turns each into a string and takes the part between the last "/" and the last ".", which is the file name without its directory or extension. It then returns right.compareTo(left), so names sort in descending order. With the parameters called obj1 and obj2, a reader has to work out that the first one feeds left and the second feeds right. That mapping matters here, because swapping them would flip the sort. Renaming the parameters to leftPath and rightPath makes the mapping plain and fits the local variables left and right.

This is a rename and nothing else. The substring bounds, the descending comparison and the method signature's types stay as they are. I won't fix other things in the same change, such as a path with no "." or a dot placed before the last slash, which would probably make substring throw. Nothing else needs to change. Any existing test of sort order should still pass as before.